The media show activity still uses the old entities version of UserAuthInfo. Now that user auth info comes from the dto package, its id is no longer an int, so the activity fails to build. It needs to compile against the new type again and keep sending comments under the signed-in user's id.

MidetiaShowActvity imports UserAuthInfo from com.gallabex.me.entities. Its getSenderUserId returns Personalization.get().getUserAuthInfo().getId() directly as an int. Personalization now hands out the dto version of UserAuthInfo, and that type's getId probably returns a long, since sibling activities such as CourseActivity, MidetiaWebAllInOne and MidetiaShowDetail are being fixed the same way. So I point the import at com.gallabex.me.dto.UserAuthInfo and cast the id to int.

I could widen getSenderUserId to long instead. That would spread into every caller and into the comment and message code that expects an int sender id, so the cast is the smaller change. It follows what the other activities do. The cast truncates any id above the int range. I assume server ids stay small, but that is worth a look. I also still need to check whether this activity implements onTextMessageSend and needs the new MessageType parameter too. A test should check that the sender id equals the signed-in user's id.